The notice list, and the call history, open-door history and disposable password record screens, each hard-code the page size 15 in several places. It appears in the "length" sent to the server, in the step that advances the offset on load-more, and in the step that rolls the offset back on failure. These copies have to agree, or paging skips or repeats rows. Anyone who changes one copy without the others breaks paging without noticing. The page size should be defined once and shared by all of these screens, so changing it stays consistent everywhere.

In NoticeActivity, paging depends on an offset called start. When the user scrolls to the bottom, gesturesDirection is set to 1 and start grows by 15. Then either the notice list or a search is requested. searchAnnounceTitle runs only when isSearch is true. Both request bodies are JSON strings built by concatenation, and both send "start" along with a literal "length" of 15. When a load-more fails, failed() subtracts 15 again so the next scroll asks for the same page. An existing comment already points out that the step has to equal the requested length.

The problem is that the same number is written out in four places in this class. The other paging activities repeat it too: call history, open-door history and disposable password records. Those repeat it in their scroll listeners, their request bodies and their failure handlers. Call history also subtracts 15 when a load-more reply comes back empty. Nothing connects these copies to each other. If someone changes the page size in one request body but not in the matching offset step, load-more will skip or refetch rows, and no compiler will catch it.

My plan is to use a single shared value, LocalConstants.LENGTH, in the config package next to ServerConstants. Every one of these sites in every affected activity will read it. I considered a private static final field in each activity, which would keep the value local to each file. It would still leave one number per screen, though, and these screens all page the same way against the same kind of endpoint. So one project-wide value fits better. A method on a base class would also work, but it seems heavier than needed for a plain number. LENGTH probably needs to be an int constant equal to 15, so the request bodies keep their current behaviour. It gets concatenated into the JSON exactly as the literal was, so it must print as a bare number, not a quoted string. I still need to look at whether LocalConstants already exists and what else it holds.

The edge cases are unchanged in substance. The failure rollback and the load-more step must use the same value, or start drifts away from a page boundary. That includes the search path in NoticeActivity, which shares start with the plain list. Only the gesturesDirection == 1 branch of failed() adjusts the offset; the other branch restores the adapter's entities. I also need to check whether anything else still compares against or computes with 15, for example a check that a page came back shorter than the page size, meaning there is nothing more to load. Any such check should read the same value.

A test should confirm a few things. First, a request from the notice list and from search carries "length" equal to LocalConstants.LENGTH. Second, one load-more moves start by exactly that amount. Third, a failed load-more puts start back where it was, so the same page is requested again. Finally, the other paging activities should be checked the same way, so the body length and the offset step cannot diverge again.